The login request serializer, like every other generated serializer, opens its structure through the encoder's and decoder's short `a(descriptor)` entry point. Each should instead open it via the standard `beginStructure` call and wrap the result in the composite reader or writer type it already uses. This keeps all serializers consistent and keeps them working.

At present both `deserialize` and `serialize` in the login customer serializer get their composite handle by calling `a(desc)` on the decoder or encoder. The call returns a `J3.a_2` reader or a `t_2` writer directly. The rest of each method then reads or writes `phone` and `password` through that handle by index. I am switching both to `beginStructure(desc)` and wrapping the returned structure in `new J3.a_2(...)` and `new M3.t_2(...)`. This way the local variable types stay exactly as they are, and none of the element-reading loop or the `w(desc, 0/1, ...)` calls need to change.

The same substitution has to be applied to every serializer that uses the short form. That includes the staff login, phone verification, order stage and status step, status patch, POS category, and customer and order response serializers. A round-trip test should encode a request with both fields and decode it back. It should confirm that `phone` and `password` survive in index order, and that a missing required field still fails as before.